Several classes still look up their own classes by string name through a cached static field and a local classForName helper that turns a failed lookup into NoClassDefFoundError. This is verbose, hides the dependency from the compiler and from refactoring tools, and breaks if a class is renamed. Use ordinary class literals everywhere instead.

In InfoMapManager, the isOLAP check gets the first DataSource by calling infoMap.getObjects(true, …). The class it passes comes from a static dataSourceClass field, which is filled lazily through classForName("com.ralnoro.iquery.metadata.business.DataSource"). classForName wraps ClassNotFoundException in a NoClassDefFoundError with the original as cause. The same idiom appears in AbstractDataSelectionModel, DataInfoHandler, PropertyLoader and BurstUtils. The code already casts the result to DataSource, so the type is known when it compiles. A string lookup adds nothing except a runtime failure point and a name that can drift out of sync with the class.

I am replacing each lookup with DataSource.class, or DataItem.class, PropertyLoader.class or BurstUtils.class as fits. Then I am deleting the now-unused static Class fields and classForName helpers. I considered keeping one shared helper, but a class literal needs no helper at all. Behaviour stays the same because the same Class object is passed. The surrounding try/catch in InfoMapManager stays. Other callers of these package-visible helpers still need a check before deletion. Existing tests that cover isOLAP and data-item listing should pass unchanged.